The SDK's error object class is named `g_2`. Its name gives no hint of its purpose, so code that builds, passes or receives errors is hard to read. Callers and listeners should be able to tell at a glance that this type carries an error code and message. Nothing it does should change.

In SensorDataHelper, both failure paths construct `co.belrabex.hypersnapsdk.objects.g_2` with code 2 and a message. One is the non-successful response, and the other is the throwable handled through `CameraUtils.getErrorMessage`. Both do this only when `p_2.e().j` is non-null. The same type is also threaded through listener callbacks such as `onResult`, `deliverError`, `FinishTask`, `RetakeTask` and `AttemptResultUpdater`, where it is hard to recognise as an error. I am renaming the class to `SdkError` rather than adding a wrapper or alias. A rename keeps one type and leaves the constructor arguments and behaviour exactly as they are.

The rename has to land everywhere at once: imports, fully qualified references, fields, constructor parameters, and Kotlin signatures like `reportRecordFailure` and `setupCameraOverrides`. Otherwise the build breaks. The instance is also put into intents as the "hvError" extra, probably as a Parcelable or Serializable. I need to check that nothing depends on the class name during serialization or reflection. A test should confirm that the error code and message survive unchanged through the result intent and the listener callbacks.